The promo offers band shows the wrong promos: it keeps entries with no product or product URL, or that are outside their valid window, and throws away the valid ones. Only promos with a product URL that are currently running should appear. Bands also report "nothing to show" through several differently named callbacks, and that should become one consistent outcome.

Inside the response loop in PromosBand, the filter tests whether a promo is unusable. That means a null product, a null product.url, a null megaphone_valid_from or a current date not after it, or a null ends_at or a date not before it. The code then enters the block that adds priced offers exactly when that test is true, so the check is inverted. Besides showing the wrong promos, this likely lets promos with a null product into code that later dereferences them. The smallest fix is to negate the whole existing expression rather than rewrite each clause. That keeps the short-circuit order, so the null checks still guard the date comparisons. It also keeps the strict window: the date must be after megaphone_valid_from and before ends_at. The price-null drop inside the block stays, because the price sort relies on it. A test should feed an expired promo, one without a product URL, one with a null price, and a valid one, and expect only the valid one.

The callback naming is the other problem. Bands call onFailed, onFailure, onLoadFailure, onEmpty or onBandEmpty to mean the same thing. I am moving every "no rows" path to onNotLoaded on one callback with just onLoaded and onNotLoaded. In PromosBand that covers an unsuccessful response, a network failure and a missing country. Every other band and every callback implementer must switch too, so each implementer still needs a look.